The add-vehicle screen still calls the old shared helpers for building its menu target, loading brand logos and showing the loading state. It also reaches the mine API and binds list rows the old way. The core and base libraries have since changed those APIs, so this screen no longer fits them and will not build alongside the rest of the mine module. I want it on the current APIs, as the settings, phone-select and activity screens already are. Behaviour must not change: the login gate before opening phone selection, the loading state before the brand query, and each row showing a brand's name and logo.

Right now `jumpSelectPhonePage` builds its target through `ContainerBuilder` with the `type_phone_select` menu item. It then checks `isNeedLogin` against `AccountApi.havaLogin()` before it builds the intent. The brand adapter overrides `onBindViewHolder` with a raw `BaseViewHolder`. It loads each logo through the static `ImageLoader.loadImageWithDefault(activity, icon, view, 0, 24)`. Setup calls `LoadingHelper.show(this, REFRESH, "加载中...", 28)` and then queries brands through `MineApiFactory.bindApi`. Every one of these touches an API that has moved. The view holder is now generic, the factory is reached through `INSTANCE`, and the builder, loader and loading helper have been replaced. The sibling screens I'm updating at the same time show the replacements in use.

I'll switch the menu builder to `MenuBuilder` and leave the login gate exactly as it is. In the adapter, I'll type the holder as `BaseViewHolder<VehicleBrandResp>`. I'll cast `getItem(position)` to a nullable `VehicleBrandResp` so that an empty position still binds nothing, as it does today. For the logo, I'll use the extension-style loader on `requireActivity()`. For the loading state, I'll call the fragment's own `showLoading` with the REFRESH state and the same message. I considered keeping thin forwarding shims with the old names, which would make this file a smaller edit. The other screens have already moved off those helpers, though, and a shim would keep dead names around. A full switch is cleaner.

One thing needs care. The old calls passed trailing integers: 0 and 24 to the image loader, and 28 to the loading helper. Their meaning is unclear, and the new calls pass nothing in their place. I still need to check that the new loader's defaults give the same placeholder and logo treatment as 0 and 24 did. If they don't, the logos may look different. The nullable cast also only holds if the base adapter really stores `VehicleBrandResp` items. A wrong element type would now fail at the cast instead of at the property access.

A test should confirm that brand rows show the name and logo. It should confirm that tapping a row opens phone selection with that brand, and that a logged-out user on a login-only menu gets the login flow. It should also check that the loading state appears before the brand query returns.